The dashboard binding refers to its first included layout through a field name that probably no longer matches what its base class, IncludedLayoutBinding, declares. Related bindings for transaction success, recharge offers, blocked accounts, operators and contact number types have the same mismatch. The bindings need to use the base class's include fields again, so they build and the parent keeps invalidating, checking and rebinding its includes.

Today HomeDashboardBinding2 uses includedLayoutBinding in four places. The constructor passes it to setContainedBinding after a null check. executeBindings passes it to executeBindingsOn. hasPendingBindings checks it before includedAccountBinding, and invalidateAll invalidates it before requestRebind. The superclass constructor receives the include from bindings[2], and I expect it stores it under includedLayout. The sibling bindings show the same pattern: the names they use today, such as includeRechargeItem, includePinInstructions and included_row_contact_info, probably no longer match their bases' fields, which are pagerBinding, listBinding and includedProgress.

I will point every use at the inherited field. I won't add a new field or accessor in the subclass, because that would mean two references to one include that could drift apart. includedAccountBinding and includeCallForHelp keep their names, since nothing suggests they moved. I still need to check the base class declarations, and check for any setLifecycleOwner override here that also forwards to the include, as OperatorBinding and ContactNumberTypeBinding do. Only the constructor checks for null, so the include must always be present. A test should pin down three things: invalidateAll leaves the include with pending bindings, hasPendingBindings reports a dirty include, and executeBindings clears it.